Several callbacks and catch blocks in the dashboard fragment use throwaway names that say nothing about what they hold. The navigation drawer listener takes its menu item as `i`, and the exception handlers use `e1` and `e6` even though each one is the only exception in its scope. Readers have to work out what these are each time, and the numbered suffixes hint at a nesting or ordering that does not exist. I want these names to describe their values, in line with the rest of the codebase. Behaviour and log output must not change at all.

In DashFragment, the anonymous OnNavigationItemSelectedListener receives a MenuItem named `i`. The drawer toggle runs first, then `i.getItemId()` drives the switch that launches screens such as AnalysisActivity. Elsewhere, the block that reads the package version name catches `e1` and calls printStackTrace. A network response handler catches `e1` and logs it under "Exception-->". The notification-icon routine has an inner catch on `e1` around the YoYo pulse and an outer catch on `e6` that makes `iv_noti` visible and logs. None of these suffixes carry meaning. They just make the code harder to scan, so I'll rename the parameter to `item` and each exception to `e`.

The only real risk is a name clash. For the nested catches in the notification routine, the inner catch sits inside the outer try, not inside the outer catch. The outer `e` is therefore not in scope where the inner one is declared, and reusing `e` is legal Java. I still need to confirm that no enclosing lambda parameter or local named `e` or `item` exists at each site, because that would stop it compiling. I'm renaming in place rather than restructuring the handlers. The point is readability, and the log tags and messages must stay byte-identical.

The same cleanup goes across the project: PaymentActivity's Razorpay callbacks and LessonActivity's Vimeo listeners get descriptive parameter names too. A compile check is the main test. A quick manual run should confirm that a drawer pick still opens the right screen and that the notification icon still pulses or shows. No assertions change, because the runtime behaviour is identical.